Color lookups and runtime-permission checks and requests go through a project-local helper class instead of the standard support-library compat API. We want these calls to use the support library directly, so the extra indirection can go. Theme colors, status bar color and permission prompts should behave the same as before.

In this fragment, the color for the emergency text span comes from `PermissionHelper2.getColor(getActivity(), R.color.ocr_manual_buttonTitleColor)`. The same helper is used for color and permission work in `LivenessFragment`, `BaseFragment`, `PermissionUtils`, `PermissionHelper3`, `VideoRecordActivity`, `DeviceUtil` and `SetUserInfoActivity2`. The support library already provides equivalent static calls. `ActivityCompat` inherits `getColor` and `checkSelfPermission` from `ContextCompat` and has its own `requestPermissions`. So I switch every call site to `ActivityCompat` and drop the `unnamed.PermissionHelper2` import. I use `ActivityCompat` for color too, not `ContextCompat`, so each file needs only one import. `PermissionHelper3` already imports `ContextCompat`, but it still gets `ActivityCompat` for `requestPermissions`.

Once every call site is moved, I still need to check whether anything else references `PermissionHelper2` before deleting the class. I also need to check that its `getColor` had no special fallback for older API levels. Tests should confirm that the emergency span and the agreement text keep their colors, that the status bar stays black, and that permission requests still report back through `onRequestPermissionsResult` with the same request codes.